The privacy policy screen and the other activities extend an opaque base class, h_2, and call its toolbar and action-bar setup through single-letter methods like x(), y(), n(), m() and p(). Nobody can read or safely change that code. These screens should sit on the standard AndroidX AppCompat activity and its documented action-bar API, with the same behaviour as now.

WebActivity currently extends h_2. It installs its toolbar with x().x(toolbar). When y() is non-null, it calls n(true), m(true) and p("Privacy Policy") on it. From the way they are used, these look like the delegate's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The mapping is only probable, because the names say nothing. I'll extend AppCompatActivity directly and replace each call with its AppCompat equivalent, keeping the null check on the action bar. I'm not keeping h_2 and documenting its names, because the real base is already a dependency (the androidx Toolbar import shows it). Switching means the h import goes away.

The same rebase is happening in BaseActivity, ThankyouActivity and Act_TextEffect. In Act_TextEffect, the back dispatcher field f becomes getOnBackPressedDispatcher(). Other subclasses of h_2 probably need checking as well. A test should confirm the toolbar shows "Privacy Policy" with an up arrow, that tapping up still navigates back, and that the WebView still loads the AdManager policy link.